The pay-password dialog, and several other cashier dialogs, pass raw integers to Android view APIs. Examples are setVisibility(8) and window.setGravity(48), and comments have to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. These calls should use the framework's named constants instead. The dialogs must look and behave exactly as they do now: the same rows hidden, the same top placement and the same 115-pixel offset.

In PayPasswordDialog, hideChangeAndType hides changeView and payTypeView with setVisibility(8). The phone-number setter hides phoneView the same way when the string is null or empty. The view-setup code hides confirmButton with 8 when SharedState.loggedIn is set. In show(), the window is placed with setGravity(48) and layoutparams.y = 115. Comments next to these calls spell out that 8 is View.GONE and 48 is Gravity.TOP. That tells me the numbers are deliberate, but a reader has to trust the comment. I'll replace them with View.GONE and Gravity.TOP, which means importing android.view.Gravity. View is already imported.

This is purely about readability. The constants compile to the same values, so behaviour cannot change. I'm leaving the y offset of 115 alone because it is a layout choice and not a framework constant. The same clean-up runs through the sibling dialogs, BankCardDialog, PayWayDialog and SmsVerifyDialog's steps. There I swap gravity 17, 1 and 5, layout sizes -1 and -2, RelativeLayout rule ids such as 3, 11 and 14, and input type 2 for their named forms, adding imports as needed. The now-redundant "8 is View.GONE" comments can be trimmed later. A check should confirm that the hidden views are still GONE and the window still uses top gravity.